The red warning and alert styling is hard-coded as raw hex values in several screens. The active-warning card is one of them, and so are the urgent announcement card and the fake-GPS banner. A palette change has to be repeated by hand at each site. The "crimson" brand alias, which is actually blue, also invites drift. These alert colors should come from the shared theme.

Right now the active-warning card in `ActiveWarningItem` paints its background with the literal `0xFFFEF2F2`. Its 1.5.dp border and the small badge box behind `WarningBadgeContent` both use the literal `0xFFEF4444`. The home screen repeats the same background for urgent announcements and the same pair for the fake-GPS banner. Nothing ties these copies together, so changing the red means hunting down every literal. The theme already warns about this kind of duplication for `PrimaryCrimson`, which copies the `PrimaryBrand` values as separate literals. I'm removing that alias and pointing its users at `PrimaryBrand` directly.

For the card, I'm swapping the literals for the theme's `CrmRedBg` and `CrmRed` and adding their imports. I'm not defining local vals here, because the other screens need the same values. These tokens have to hold the same values the literals do today, so the card looks identical. That needs a check in the theme file. The light-red `0xFFFCA5A5` border on announcements and the amber GPS colors stay as literals for now. Any other file still referencing `PrimaryCrimson` will fail to compile, so I still need to search the project for remaining uses. Beyond compiling, a screenshot or color assertion on the warning card should confirm the background and border are unchanged.